The recover-account view model no longer fits the code around it. The closures that cache screen data and fill the country selector expect OTP and phone screen models read and written as properties, and a country-list state they can write. The phone-number change flow also has no entry points on the view model. The screen cannot request or resend a code, check a new number, submit the change request, fetch the identity-check (Sumsub) token or react when the resend countdown ends. Bring the view model in line with the current SDK state types so that the whole change-number flow can run from the screen.

Right now the view model holds its OTP and phone screen models in two Compose states. Callers reach them through getOtpScreenUiModel/setOtpScreenUiModel and getPhoneScreenUiModel/setPhoneScreenUiModel. The pending request is an AccountRecoveryState, and the country-selector data sits in a private OtpInputState. navigationEvent is a MutableLiveData<Int?> that starts at 0, and resetState sets it to null. dismissPhoneError clears the phone error by copying startWorkflow = OnceValue(false). Apart from verifyOtp and the caching launches, the view model has no actions.

The neighbouring closures have moved on. The cache closures write viewModel.otpScreenUiModel and viewModel.phoneScreenUiModel straight into savedStateHandle by key. The country-selector closure sets viewModel.otpInputState.value to a ContactSupportState with isLoadingCountryList, allowedCountriesCache, allowedCountriesList, refreshCache and errorMessage. It then updates that state by copying the current value. So the screen models need to be properties, and otpInputState has to be internal and typed ContactSupportState. The getter/setter pairs and the old state types have to go.

I'll turn the accessors into Kotlin var properties with custom get and set and no backing field, each backed by the existing mutableStateOf. That keeps the Compose state as the single source, and both the closures and init can use plain assignment. Init restores with the elvis fallback to the current model. It does this before actionHandler is initialised, which is fine: the backing states are declared above init, so they already exist. The pending request becomes an AccountRecoveryScreenData, and getOtpInputState returns a ContactSupportState. startWorkflow is now a plain boolean, so dismissPhoneError becomes a one-line copy with false. Its comment needs to change so it no longer mentions OnceValue.

navigationEvent now carries the outcome of the Sumsub token request instead of an Int. I'll type it as a nullable OnceValue wrapping a DataResponse. That needs the DataResponse import, and I'll start it at null. The old comment about starting at 0 "distinct from null" no longer makes sense. With this change, null means either "nothing yet" or "consumed", which matches what resetState already writes. scrollEvent and dialogEvent keep their Int? types with initial 0. The country defaults switch to AppCurrencyConfig.defaultCountry for both countryCode and selectedCountry. I should check that countryCode's consumers accept that type.

For the flow itself I'll add requestOtp (with a resend flag), validateNewPhoneNumber, submitChangePhoneRequest and generateSumSubToken. Each one launches its own closure in viewModelScope, the same way verifyOtp does, so the logic lives in the closure classes and this file stays thin. Those closure classes have to exist with matching constructors. I also need to check that the UI calls these names. The countdown timer gets a third constructor argument of true. I still need to confirm what that flag does in ViewModelCountdownTimer, but it probably relates to reporting when the countdown ends. onCountdownFinished will handle that by re-caching the OTP screen data, so the resend state survives process death.

Tests should pin down several things. A saved ChangeNumberOtpScreenUiModel_data or ChangePhoneScreenUiModel_data in the SavedStateHandle is restored at construction, and without one the defaults stay. dismissPhoneError sets startWorkflow to false and leaves the other fields alone. navigationEvent starts as null and is null again after resetState, and resetState also restores an empty AccountRecoveryScreenData and nulls dialogEvent. getOtpInputState returns whatever the country-selector closure last wrote. onCountdownFinished leaves the current OTP model under its fixed key.